The click listener casts the element it reads from the fragment's beneficiaries list back to BeneficiaireItem, even though that list holds only that type. The cast is noise and hides type information. The list should carry its element type so items are read directly, with compile-time checking.

In onClick the listener reads the selected beneficiary with fragment.beneficiaries.get(fragment.selectedBeneficiaryIndex) and casts the result to BeneficiaireItem before using its avatar for the photo view. The cast is needed only because the field is probably declared as a raw or loosely typed list. A wrong element type would surface only as a ClassCastException at this call site. The real fix is to declare beneficiaries with BeneficiaireItem as its element type in the fragment. Then the cast here goes away and the compiler checks every insertion. Keeping the cast after giving the field a type would only hide the intent.

The fragment's field declaration, and any place that fills or reassigns that list, has to change with it. Other readers of the list probably carry the same cast and should lose it too. The index assumption noted in the comment stays as it is. Behaviour should be unchanged, so a test only needs to confirm that clicking still shows the selected beneficiary's avatar.